The cat-and-grandma play scene no longer matches the renamed script and target types in the village and pets packages. It still refers to the old names for the animal pose enum, the spot-target base class, the pet cat script base, the actor-target wrapper and the command-queue wrapper, so it falls out of step with the sibling scenes that were moved over (knitting, patty cake, the dog pet activity). The scene should build against the current names while keeping its behaviour: the same tree spot, the same cat run setup, and the same ready-signal handshake and round start.

This scene file, CatPlayGrandmaScript, still uses the older vocabulary. Its tree spot target, TreeCatActor, extends AnimalSpotTarget with SpotType.BenchSpot.TREE. Its play state extends PetCatScript. launchCatRun sets AnimalPose.STAND and wraps the cat in ActorTarget before handing it to TargetScriptAnimal. Grandma's side pushes a CommandQueue around getTarget() once the cat's waiting activity equals owner.animKey. thinkingB requires the script to be a PetCatScript and requests AnimalPose.STAND on round 0. The neighbouring scenes now use PoseType, CatScript and TargetScriptAnimal as a spot base, for example KnitActivity's BenchSpot. So this file is the one left behind, and it probably no longer compiles against the current types.

The fix is a name-for-name swap. AnimalPose becomes PoseType and PetCatScript becomes CatScript, in the TreeCatActor.createAction return type, the TreeCatPlayState superclass and the thinkingB require. AnimalSpotTarget becomes TargetScriptAnimal, the same base KnitActivity's BenchSpot uses with a spot type. ActorTarget becomes SpineActorTarget, and CommandQueue becomes ScriptCommandWrapper from the command package. The imports follow these changes. The AnimalSpotTarget import and the separate AnimalPose import both go, because TargetScriptAnimal and PoseType are already imported or needed anyway.

I could instead keep typealiases for the old names, but the sibling scenes switched outright, and aliases would leave two spellings for one type. A direct rename keeps the scenes consistent.

I want to keep behaviour the same, so I'm not touching the logic around the renames. startX, the 150 offset along the flipped direction, the "knite_1" attachment on "mouth_slot", the "run" move animation, the 100 ms delay after queueing the wrapper, and the round-0 "$abase/start" animation all stay as they are. Some things still need a check in the project. TargetScriptAnimal has to accept both a SpotType.BenchSpot and a SpineActorTarget in its constructors, since this file uses it both ways. Its createAction signature has to be overridable with a CatScript return. ScriptCommandWrapper has to take the target just as CommandQueue did. The ScriptCommand and GoneState imports stay, and I should make sure they still resolve.

For tests, the scene should compile and the state flow should be unchanged. When the cat's waiting activity equals animKey, one wrapped command for getTarget() is queued before the 100 ms delay. launchCatRun leaves the cat standing, flipped, and at startX plus 150 times the new direction's sign (250 for startX 400 and sign -1), with item slot 0 cleared. thinkingB raises the step count, and on round 0 it requests STAND and starts "$abase/start". A script that is not a CatScript should still fail the require.